A device whose model carries no MAC address can't be controlled. Sending it a command crashes with a NullPointerException instead of reaching the device. Devices listed by the cloud without a MAC should still accept commands, for example a brightness change.

Right now HetDeviceControlDelegate.onCreate builds contextStratrgy, a SendPacketDispatcher wrapping a ThrottledSendStrategy, only when device.getMacAddress() is non-empty. A DeviceModel built from just a deviceId has no MAC, so the dispatcher stays null, and any send that passes the earlier checks dereferences null at dispatch. Having a MAC shouldn't decide whether a dispatcher exists. Cloud-routed commands probably don't need a MAC at all. So I'll always create the dispatcher in onCreate. I could null-check at send time instead, but that would just turn the crash into a silent failure and the command would still never arrive.

I still need to check whether anything downstream in the send path reads the MAC and would choke on an empty one. In the test I'll register a cloud device "light-4" under product 1001 and sign in. Then I create the delegate from a model with only {"deviceId":"light-4"}, send {"brightness":30}, and wait for the callback. The test should assert that the callback reports ok and that the stub device's run state shows brightness 30.